The shared when-style boolean helper has a singleton object named TrueFlag that actually represents the "no value / fallback" branch, while ValueHolder carries the real data. Because the name is backwards, call sites import it under conflicting aliases (FalseFlag, Otherwise) and even alias ValueHolder as TrueFlag. Give that case an honest name and drop the confusing aliases.

Every caller builds a flag that is either a ValueHolder wrapping data or the TrueFlag singleton, then switches on it. Here, a blank "CheckProject" preference gives ValueHolder(null); anything else falls to TrueFlag, whose branch parses the JSON with Moshi. So TrueFlag is really the "otherwise" branch, not a true value. The name has already caused harm: some files alias it as FalseFlag and ValueHolder as TrueFlag, another aliases it as Otherwise and ValueHolder as WithData. Readers get the opposite meaning depending on the file.

I'll rename the singleton to Otherwise in app.common.util, which probably means changing its declaration too, and update every import and is-check to the real names, removing all aliases. ValueHolder and BooleanFlagBase keep their names. Behaviour stays identical, including the else branch that throws IllegalAccessException. A test should pin that a blank preference yields a null project and a non-blank one is parsed.